When a hotel booking's rooms, nights or meals change after the order is placed, the order detail screen's total price and amount to pay do not follow the new quantities. They should always equal the room's nightly price × nights × rooms plus each meal's price × count, shown as "¥" with two decimals. This matters because registrants pay what that screen shows, so a stale figure means they are charged the wrong amount.

Right now the `hotelOrder()` fixture posts an order whose goods carry the made-up ids 1 and 2. No room or voucher record stands behind those ids, so there is no price to look up. The test can check the goods rows ("2025-06-03 入住 2晚 2间 房号：808" and "2份"), but it can say nothing about money. To pin down the fee, the fixture first creates a real room through /v1/room with saleprice 50000 and a real meal through /v1/voucher with price 5000, then uses the returned ids in the goods JSON. These amounts look like they are stored in fen, which the fixture comment should state as ¥500 a night and ¥50 a meal. Using real catalog ids, rather than putting prices inline in the goods JSON, matches how the booking job stores an order: it keeps references, not prices. The backend stub probably needs to accept those two endpoints, and that still needs a look.

Once the test has changed the booking to 2 nights, 2 rooms and 2 meals, the expected fee is 500×2×2 + 50×2 = ¥2100. I assert that both `tv_total_price` and `tv_pay_amount` read exactly "¥2100.00", so the check also covers the fen-to-yuan conversion and the two-decimal format. The assertions sit after the `waitFor` on the room row, so the amounts are read only once the updated goods have arrived. The detail screen code still has to compute these amounts from the refreshed goods instead of keeping the figure it had when the order was placed.